Posting an OpenAPI document to the open-api-catalog import endpoint produces an ORDS module whose URI prefix still carries this server's context path, e.g. '/ords/hr/emp/' instead of '/emp/'. Installing that script nests the module under the context path a second time. A document that this server generated itself should import back to a usable module, so the prefix needs to be relative to the context path.

Today the import servlet hands only the request body to SwaggerImport.importSwagger. basePath takes the OpenAPI 2 basePath, or strips the scheme and host from the first OpenAPI 3 server URL, and uses whatever path is left verbatim as p_uri_prefix. Our own catalog documents advertise absolute server paths that include the request's context and schema path. So the generated module re-embeds those segments, and ORDS would later mount it under them again. The fix is to pass req.getContextPath() from SwaggerCatalogServlet into importSwagger and let basePath strip that prefix before normalising slashes.

The strip must only happen on a segment boundary. Comparing base + "/" against contextPath + "/" means "/hrx" is not trimmed by "/hr", while a base exactly equal to the context path becomes empty and then "/". A null base still falls back to "/". The existing assertion in RestServicesTest moves to expect '/emp/'. I also want a round trip: fetch open-api-catalog/hr/, post that document back, and check that the module is named 'ORDS generated API for hr.v1' with prefix '/hr/'.